Zipping files and folders with this utility produces entries whose local headers lack the real CRC. Depending on how the entry is stored, that either fails outright or yields an archive that strict readers reject. Zipping a folder that contains subfolders also fires the caller's completion listener once per nested folder instead of once for the whole job. When the size-logging step in cleanup fails, the output stream can stay open. Archives should be valid, completion should be reported once, and streams should not leak.

The per-file routine sets the compressed size and the size from `fis.available()` and resets `crc32`. It then calls `putNextEntry` and computes the CRC while it writes the data. Only after that does it call `setCrc`, just before `closeEntry`. So when the entry header is written, the CRC is still unknown. Setting the compressed size equal to the size suggests these entries are probably STORED, and for STORED entries the CRC has to be known before `putNextEntry`. The fix is to read the file once to compute the CRC, set it on the entry, close the stream, reopen the file, and then write the entry. I prefer this to buffering the whole file in memory, because files may be large. One edge case remains: if the file changes between the two reads, the CRC will not match. I accept that risk.

For directories, the code collects the children and recurses with the caller's `onZipFileCompleteProgressListener`. That means every nested level reports completion. I pass an empty `OnZipFileCompleteProgressListener` to the recursive call, so only the top-level call notifies the caller.

In the cleanup path and in `getHeadersLength`, a reflective `f.getLong(outputStream)` is used for logging. If it throws, the exception is only logged. In that case I also close `outputStream`. In the zip path, a failed close sets `success` to false. In `getHeadersLength`, a failed close is only logged. A test should zip a nested folder and confirm the archive reads back with matching CRCs. It should also confirm that the listener fires once.